Screens built on the shared network mixed-list fragment, such as the user message board and the super-fans list, do not receive the account manager in their base layer. Report dialogs built on the video report dialog, such as the message-board report dialog, do not receive the remote config reader. Once the base classes start depending on these, the subclasses' injection fills only their own fields and leaves the inherited ones null, which will crash or misbehave at runtime. Every subclass needs all of its inherited dependencies supplied.

The component's generated inject methods for the message-board list fragment and SuperFansFragment call the base ListFragmentInjector, then NetworkMixedListFragmentMembersInjector with only syncListHelper, then the subclass injector. The message-board list fragment passes accountManager only through UserMessageBoardFragmentInjector, and SuperFansFragment only through SuperFansFragmentInjector. Those calls set the subclass fields. The network mixed-list base layer never gets an account manager. In the same way, injectMessageBoardReportDialogFragment calls VideoReportDialogMembersInjector.injectPresenter but never sets the base dialog's remote config reader. The base classes now declare these dependencies, so the component has to supply them for every subclass.

I am editing the component in the same hand-written style, because no other code file changes alongside it. In each method I put the new base-layer call next to the existing base calls and ahead of the subclass injector, so superclass fields are set before subclass fields, matching the existing order. I take accountManager and remoteConfigReader from the app-level DaggerAppComponent providers, the same way the subclass injectors already get accountManager. The injector overloads I call, NetworkMixedListFragmentMembersInjector.inject taking an account manager and VideoReportDialogMembersInjector.injectRemoteConfigReader, still need a check that they exist with those signatures.

Other fragments that extend NetworkMixedListFragment or the video report dialog probably need the same treatment, so I should search for every call site of those injectors in the component. A test should inject each of these fragments through the component and assert that the inherited accountManager or remoteConfigReader is non-null.